In the map fragment's point display, a local variable holding the point's label has the same name as the pointLabel view field. This forces awkward `this.` qualifiers and makes the code easy to misread. The local should get a distinct name, with behavior unchanged.

Right now the block that fills the label view declares a local `val pointLabel = point.label`. That shadows the `pointLabel` view that the surrounding code uses for `setVisibility`. Inside the if-block, every access to the view therefore goes through `this.pointLabel`, while bare `pointLabel` means the label data. Reading `pointLabel.textColor` next to `this.pointLabel.setTextColor` is confusing. It is also fragile: anyone who drops a `this.` ends up calling the wrong object, and a missing method or property would usually stop the build.

The smallest fix is to rename the local to `label`. Then `pointLabel` means the view everywhere in the function, and the qualifiers can go. I could instead inline `point.label` at each use, but that repeats the property access four times and adds noise. The rename gives the same behavior. Text, text color and the rounded background with border all still come from the same label fields. Nothing else in the file depends on the local's name, so no other edits are needed. An existing UI or snapshot check of the label rendering should pass unchanged.